The view binding classes look up their views through an unclearly named helper, Utils.b, while a few lines nearby use the readable Utils.findRequiredView. The typed lookups should read as required, typed view lookups, so that the binding code is clear and consistent for whoever maintains it.

In BottomImagePickerDialogFragment_ViewBinding, the constructor binds takePhotoBtn, galleryBtn and cancelBtn through Utils.b. Each call passes the source view, an id, a message naming the field, and the expected class: LinearLayout for the two action rows and TextView for cancelBtn. The name b says nothing about what the call does. Elsewhere, untyped lookups already use findRequiredView. I am renaming the typed lookups to findRequiredViewAsType, with the same arguments, in the same order. I am not changing any ids, messages or classes, so a missing id or a wrong view type should still fail and name the field. I also want the helper's behaviour to stay the same and only its name to change. The method declaration in Utils probably needs the same rename, and that still needs a look.

The same rename is going through the other _ViewBinding classes too, for example the forum, community and chat holder bindings. I need to find every remaining caller of Utils.b, or the build breaks. A test should inflate the picker layout and check that all three fields bind. It should also check that a missing id still throws with the field name in the message.